The item binding classes match data-binding variable and field ids against hard-coded integers such as 28 and 0. If the generated ids are renumbered, the bindings silently stop accepting their variable or reacting to changes. They should follow the generated ids, whatever those turn out to be.

In FenraliaHistoryItemBindingImpl, setVariable compares variableId to the literal 28 before it casts to FenraliaHistory and calls setFenraliaHistory. onChangeFenraliaHistory sets dirty bit 0x1 only when fieldId equals 0, meaning the whole object changed. Both numbers are copies of what the BR class assigns. Adding, removing or reordering any bindable name probably shifts those ids. When that happens, setVariable would return false for the real fenraliaHistory id, or accept some other variable's id and then fail at the cast. I'll compare against net.elrivex.mysos.BR.fenraliaHistory and BR._all instead. That keeps the logic exactly as it is but ties it to the source of the ids. I'll rewrite the comments to name the constants rather than the numbers.

The same literals turn up in the sibling bindings (alarm, sharing, sharedInfoImage, prescription/pharmacy, illness/illnessName, medicine/medicineName, dialysisHistory/clinicName). notifyPropertyChanged calls there need the same treatment. A test should check that setVariable returns true for BR.fenraliaHistory and false for another id. It should also check that a BR._all change marks the binding dirty.